On the register screen, the show/hide password button does not work properly. The first tap seems to do nothing, after that the field is one step behind the icon, and the "visible" mode does not behave like a normal text field. The field and the icon should switch together on every tap. The screen's location client should also be stopped and released when the screen is closed, so it does not keep running.

Right now highOrShow works out the input type from the old value of `show` and only flips the flag afterwards. The field therefore always shows the previous state. If `show` starts false, which is probably the case, the first tap just sets the password type again. The ternary is also grouped wrongly: `InputType.TYPE_CLASS_TEXT` is OR'd only onto the password branch. The visible variant goes out with no class bits, which is not a valid text input type. I want to flip `show` first, then put parentheses around the ternary so `TYPE_CLASS_TEXT` applies to both variations. The icon choice has to be swapped too, so visible shows `see_pass` and hidden shows `hide_pass`. Otherwise the icon stays reversed once the order is fixed.

In onDestroy only `timeCounts` is cancelled, and `mLocationClient` is left running. I want to call stopLocation and then onDestroy on it, behind a null check, because it may never have been created. A test should tap the toggle twice and check the input type and the icon after each tap.